When the extension success dialog opens without a due date in its arguments, it shows a stray comma as the due date instead of nothing. A missing due date should come out empty, the same way other missing values like the extension date do.

In ExtensionSuccessDialog, the argument-reading code pulls "com.pelnelio.scm.DUE_DATE" from the bundle with a fallback of ",", so when the caller doesn't pass a due date, this.dueDate becomes a single comma. The neighbouring extension date read uses "" as its fallback, so the comma looks like a typo, not an intended placeholder. Whatever renders dueDate later probably prints that comma as-is, or treats it as non-empty when it should be skipped.

The fix is to change the default to the empty string and update the checkNotNullExpressionValue message to match. I could instead filter "," wherever dueDate is used, but that works around the bad value instead of fixing where it comes from. It's still worth checking whether any code compares dueDate against ",", since that code would then need to check for empty instead. A test should open the dialog with no due date in its arguments and check that dueDate is "", and check that a due date that is supplied still gets through.